The constructor of LabelTextContent takes parameters named `str` and `i2`, and the composable branches use locals named `str` and `str2`. These names say nothing about what the values are. Readers have to trace the assignments to learn that the first argument is the label text and the second is the kind. The same goes for the fallback title ("Activity") and notice ("Notice") strings. I want the parameters and locals renamed after what they hold, with no change in behaviour, so the class reads on its own.

The constructor of LabelTextContent takes the text first and the kind second, and then assigns `kind` before `text`. The doc comment already warns that this order is the reverse of the field order. Because the parameters are called `str` and `i2`, that warning is the only clue to which value is which. I'll rename them `text` and `kind` so they match their fields, and keep the parameter order unchanged. Reordering them would break every caller. Inside invoke, one branch falls back to "Activity" when `this.text` is null and renders it with TextComponent.text inside a column. The other branch falls back to "Notice". I'll rename those locals `title` and `notice`.

This is a rename only. The null checks, the fallback strings and the argument lists to TextComponent.text stay exactly as they are. The existing comments about empty or blank text not being replaced, and about composer.end(true) coming after the text, still hold. Empty or blank text still passes through unchanged, because only null is replaced. The sibling classes SettingsSectionContent, SupportScreen and TrimmedSubmit get the same treatment. The constructor parameter names don't have to stay in step with their call sites, and the order and types don't change, so callers compile as before. A test should pin down that null text renders "Activity" or "Notice" in the right branch, and that an empty string is rendered as is.